The generated-style deserializers for our request and order models wrap each `decodeSerializableElement` / `decodeNullableSerializableElement` call in an explicit cast, such as `(Contact)`, `(Settlement)` or `(List)`. In `ClaimHospitalCashSubmitRequest` these casts are mostly redundant: the decode calls already return the type of the serializer passed in. They add noise and draw redundant-cast warnings. I want these casts dropped in this class and in the sibling models. Decoding behaviour, including presence tracking and the handling of repeated keys, must stay exactly the same.

The deserializer in `ClaimHospitalCashSubmitRequest` has two paths. When `decodeSequentially()` is true, it reads elements 0 through 5 in order with `null` as the previous value. Otherwise it loops over element indices, passes the value already read back in for a repeated key, ORs a bit into `mask` for each index, and throws for indices above 5. Every object-typed read there is cast: `(Contact)` for index 1, `(List)` for the document keys and occurrences, and `(Settlement)` for the nullable index 5.

Those casts exist only to restate a type the call already produces. The decode methods take a deserialization strategy for some type and return that same type. `Contact.$serializer.INSTANCE` therefore yields a `Contact`, and `Settlement.$serializer.INSTANCE` yields a nullable `Settlement`. The `ArrayListSerializer<>` instances probably infer a list of the element type, which assigns to the `List` locals without a cast, possibly with an unchecked note because the locals look raw. So removing the casts changes nothing at runtime.

I'm removing the casts rather than giving the locals fully parameterised types, because retyping the fields and locals would spread into the constructor and field declarations for no gain. In the sequential branch I drop the `Contact` and `Settlement` casts. I leave the two `(List)` casts on `decodedDocumentKeys` and `decodedOccurrences` alone in this pass. In the indexed loop I drop all four object casts. The primitive and string reads have no casts and stay as they are. The mask values (2, 4, 16, 32), the passing back of `readContact`, `readDocumentKeys`, `readOccurrences` and `readSettlement`, and the exception for unknown indices all stay the same. Settlement stays nullable, so a missing or null settlement still comes through as null. The same cleanup applies to `OrderOwner`, `ClaimDetail`, `HomeContentOrderDetail`, `HomeAssistantOrderDetail` and probably other models with identical deserializers. I'll check that each still compiles, since an inference mismatch there would surface as a compile error rather than a runtime one.

A test should decode a `ClaimHospitalCashSubmitRequest` in both modes and assert that every field matches, including a null settlement and non-empty document-key and occurrence lists. It should also confirm that a repeated contact or settlement key still decodes against the earlier value. Round-trip tests for the sibling models would cover the rest.